The login screen only displays itself. Entering a name and password, becoming a member, or continuing as a guest never takes anyone into the app. A successful login or new membership should record who is logged in and open the dashboard in place of the login screen. When it fails, the user should get a short, readable reason: the credentials were refused, the name is already taken, or the server could not be reached, along with its message.

The shared base activity for the login and membership screens currently only carries injected dependencies: prefData, the upload services, userRepository, the application scope and the dispatcher provider. Nothing in it moves the user onward. The repository is gaining a sealed LoginResult with Success(userId), Refused, Taken and Unreachable(message). LoginActivity will need to hand a result to something that finishes the job. The membership screen, probably BecomeMemberActivity, needs the same thing. The guest button already has a userId from saveUser and only needs the navigation step. So I am putting two methods on the base class: openDashboard(userId), which sets prefData.userId, starts DashboardActivity and finishes the current screen, and handleLogin(result). Copying this into each subclass would let the branches drift apart.

I want handleLogin to be an exhaustive when over the sealed interface, with no else branch, so that a new outcome won't compile until it is handled. Success calls openDashboard. The other three show a long toast using login_refused, member_taken and unreachable. The unreachable string takes the message, which can be null, so the string resources need a placeholder, and I still need to check how a null message renders. A small toast helper keeps the call sites short. Tests should check that Success stores the id, launches the dashboard and finishes, and that each failure shows its text and does not navigate.